The offer view holders load their banner images through an unclear `r(...)` call and an `image.PlaceholderOptions` type rather than through Glide's own API. Make them use standard Glide request options, so the placeholder and error images still apply and the image-loading code is plain Glide that others can follow.

Right now `OfferViewHolder` builds a `PlaceholderOptions` from the `image` package, sets `R.mipmap.myoffer_placeholder` as both placeholder and error, and hands it to Glide through `r(options)` before `load(item.imageUrl).into(banner)`. `OfferPostToPostViewHolder` follows the same pattern with its own drawable. I can't tell what `r` or that options type really do, and they tie both holders to an indirection that is probably unneeded. The plan is to alias Glide's `RequestOptions` as `PlaceholderOptions` in the import. Then the rest of each holder, including the `placeholder`/`error` calls, stays as it is. Glide's `applyDefaultRequestOptions` replaces `r`.

`applyDefaultRequestOptions` changes the defaults on the `RequestManager` returned by `Glide.with(root)`. That manager is probably shared across views in the same host, so I'd like a test to confirm that each banner still shows its own placeholder on loading and on failure. Other callers of `r` or `image.PlaceholderOptions` still need a look.